On the edit-profile screen, if the image picker comes back with an accepted result but no images selected, the loading spinner appears and never goes away. The screen looks stuck until the user leaves. Cancelling or picking nothing should leave the screen usable with no spinner. Separately, the settings fragment should be constructible without passing a refresh callback.

In onActivityResult, once ImagePicker.shouldHandle accepts the result, the code sets progress_layout to VISIBLE before it even reads the images. Only the upload callback hides it again, and the upload runs only when images.isNotEmpty(). So an empty selection leaves the spinner showing for good, and the existing comment already admits this. I'd rather show the spinner only inside the non-empty branch, next to the upload it stands for, than add a hide call to an else branch. That way the show and the hide always come in pairs. I'll rewrite the comment to say the empty case no longer shows it. A test should check that an empty picker result leaves progress_layout hidden, and that a non-empty one shows it until the upload callback runs.

AccountEditProfileFragment takes refreshCallback with no default, so it can't be created without arguments. Fragments are probably recreated by the framework through a no-arg constructor, for example after a configuration change. A default of an empty lambda makes that possible. The cost is that a recreated fragment won't refresh the header after a name change. How callers attach the fragment probably still needs a look.